Several plugin faults show up together. A place west of Greenwich, such as London, has a negative longitude and is thrown away as if no location were known. The location fetch thread never finishes and keeps listening for updates. A destroyed data service keeps its timers running and goes on fetching and posting results. A six-day week forecast shown twice empties the caller's list, and the temperature curve is not drawn when there are more than five days. The fixes need regression tests so that these faults cannot quietly come back.

Today `getValidLocation` rejects any location whose latitude or longitude is below zero. That covers the whole western and southern hemispheres, not only the unset sentinel of -1.0 for both values. The location fetch thread calls `Looper.loop()` and only then `quit()`. Because `loop()` does not return until the looper quits, that `quit()` is never reached, and the thread goes on listening. `onDestroy` in `DataFetchService` only calls super, so `locationTimer` and `weatherTimer` keep firing after the service is gone.

In `WeatherTemperatureLineView`, the setter clears the old list and then keeps the new list by reference. If the same list arrives twice, the clear empties the caller's own list. The draw loop also ends with `return` once `i >= 5`, so everything after the loop is skipped for a week longer than five days, and `curvePath` presumably stays empty. I am changing the sentinel check, removing the listener and calling `quitSafely` before the loop, cancelling both timers in `onDestroy`, copying the list, and turning the `return` into `break`. The same batch passes `decodeOptions` to `BitmapFactory` in `WeatherAnimation` and treats an unsuccessful HTTP response as an empty `WeatherResult`.

This file is the test class, and it gets two new tests. The first puts the device at `LONDON` with wifi off, sends `CMD_UPDATE_LOCATION`, and destroys the service right away. The weather timer's first run is two seconds after the service is made, so destroying it at once catches the timer before it fires. The test then checks three things: the London latitude is still stored, no `LocationFetchThread` is left alive, and the shadow `LocationManager` has no update listeners. Finally it waits past the timer's first run, drains the main looper, and asserts that the listener heard no result. I set `service` to null after destroying it so that `tearDown` does not try to cancel the timers a second time. I also reword the `tearDown` comment: the service, not its timers, is what outlives the test.

The second test parses a six-day daily forecast and posts the same `WeatherResult` twice. It checks that the parsed list still holds six entries and that the week layout has six children. Then it draws the line view onto a small bitmap canvas and reads `curvePath` by reflection to assert that it is not empty. Reflection is crude, but the view offers no other way to observe the path.

Edge cases: a place with one coordinate at exactly -1.0 must still count as valid, because the new check only rejects the case where both are -1.0. With more than five days, the sixth day must still be ignored for x slots while the code after the loop runs. The thread check matches on the class's simple name, which is probably fragile if that class is ever renamed.